The label selection screen for a note shows the labels and filters them as the user types, but nothing else on it works. Typing does not update the search. Tapping a label does not add it to the note or take it off. The user cannot make a new label from the search text. The screen needs to let users search, toggle a label on the note, and create a label that the note carries at once.

The view model now builds its state by combining the query text with the label rows. It maps each LabelWithNoteIds row to a Label and keeps those whose name contains the text, ignoring case. The stateIn starts from an empty LabelSelectionState for noteId. There is no way for the screen to change query, and no way to write anything back, so the screen is read-only. I will add search(text) to set query.value. I will add toggle(label), which removes noteId from label.noteIds if it is there and adds it otherwise. I will add create(), which trims the query, does nothing when the name is blank, and stores a new row with a null id. That row carries the note only when noteId >= 0, and create() then clears the query.

For the writes I will follow the label edit view model's rename. It reaches the AppDatabase through labelRepository.target and calls labelDao.insert inside runInTransaction on Dispatchers.IO. Its comment says the table replaces a row stored under an existing id, so one private store helper can cover both update and insert. I will not add repository methods. The state needs no manual refresh, because it probably follows the table's flow. Tests should pin that toggling twice restores the original ids, that a blank query creates nothing, and that a negative noteId creates a label with no notes.